When quick launch is on and the charging service is already running, changing the "Wireless charging only" setting, the lock-screen or screen-off conditions, or the launch mode has no effect until the service is created again. The settings should be read fresh, so that a change made while the service runs applies from the next power connection. Otherwise users see their choices ignored.

Right now ChargingAppService launches ChargingStartCoroutine only once, from onCreate. That coroutine reads the stored launch settings into quickLaunchOnlyWireless, quickLaunchOnlyOnLockscreen, quickLaunchWhenScreenOff and the rest, and it probably registers chargingReceiver. onStartCommand only returns START_STICKY. A second startService therefore reaches a live service and changes nothing. I want every start to re-read the settings. So I'll move the launch into onStartCommand and keep the returned job in a field, so that a newer start cancels the older read. Before relaunching I unregister any existing chargingReceiver and null it out, so the receiver is only ever registered once. I'm keeping this inside the service rather than stopping and recreating it. A restart would lose the Launcher's state and serviceScope for no benefit.

This only helps if the service actually gets started again when a condition changes. The settings-flow transform currently passes along only distinct values of isQuickLaunchEnabled. It needs to emit whenever the mode or any condition changes too, while still passing the enabled flag downstream. The test should start the service, then change "Wireless charging only" back and forth through the UI while the service is running. After that it should check whether the clock opens on the next AC power connection, and it should confirm no receiver is left registered twice.